Several names in Settings do not say what they hold. The timing statistics are called normalX, normalY, noRouteXs, noRouteYs and so on. The "noRoute" set actually backs the debug screen's "Niet-gebruikte berekening" section, which covers unused calculations. restoreBackup restores no backup; it only puts the distance groups back to factory values. The names should say what each field and method does, without changing behaviour or saved data.

Settings keeps three statistics sections: normal, recalc and the one currently called noRoute. Each has two scalars and two five-entry arrays with anonymous X/Y names. The MainScreen debug text prints each scalar pair and then five (X,Y) samples per section. As I understand them, the scalars are a count and a total in milliseconds, and the arrays are per-sample milliseconds and bytes. So I rename them to normalCount/normalTotalMs, normalMs/normalBytes, and likewise for recalc. The noRoute set becomes unused*, which matches the label it prints under. restoreBackup only copies FACTORY_GROUPS back into the distGroup arrays and leaves volume and other settings alone, so I rename it restoreDistanceGroups. MainScreen's case 101 calls saveSettings; I switch it, and the other save path, to Settings.save, the name the tests already use.

This is a pure rename, so the main risk is the persisted layout. getInts, setInts and statArrays must keep each field in exactly the same slot, or existing stored values will load into the wrong fields. All other users need updating too: clearStats, the reset path, the MainScreen debug text and SettingsTest. The test should keep pinning two things. First, a save/load round trip restores unusedBytes[4] = 99 and part2Failed = 3. Second, restoreDistanceGroups brings distGroupC[2] back to true while volume stays at 20. I rename the test method to match.